The game detail screen never gets a chat view model. Its parameters for one are left as commented-out "pending" notes, so the header view cannot reach chat state. The screen should create a ChatVm and pass it down to the game detail views. Then the item panel can be wired to chat once it is ready.

Right now the header composable GameDetailView takes only the modifier, the paging uiState and GameDetailVm. The chatVm parameter sits there as a commented placeholder. The same gap repeats up the chain: in GameDetailContent, in the outer GameDetailView, and in GameDetailScreen, where the viewModel() call is commented out. ChatVm now exists in app.chat, so I can create it once in GameDetailScreen with viewModel(). I thread it through as a required parameter, not a nullable or default one, so a call site that forgets it will not compile. That means adding it to the remember keys where GameDetailContent is built, and to both GameDetailView call paths, the landscape one and the paged one.

I still leave the ItemComposables.ItemPanel call commented out, but I relabel its note. What blocks it now is ItemComposables, not ChatVm. The setLoginUiState LaunchedEffect also stays commented out. It wants the chat login's state, not GameDetailVm, so wiring it now would be wrong. For a test, I would check that the detail screen composes in both orientations with a ChatVm supplied.